After the audio card is unsubscribed and then given a new file, its seek bar and current-time text no longer move during playback. The card should behave as it did the first time, with the bar following the audio. The comments about progress units are also wrong: they say seconds where the bar counts milliseconds. Those comments should be corrected so readers don't scale values wrongly.

In ChangeableAudioPresenter, startProgressTimer creates the interval only when progressTimer is null. unsubscribe disposes the timer but leaves the field holding the disposed object. Any later call therefore sees a non-null field and starts nothing, and the disposed subscription never ticks again. So once the card is torn down, the seek bar stays frozen. The simplest fix is to set progressTimer to null right after dispose in unsubscribe. The existing null guard then works as intended, and a later setAudio, which probably leads back to startProgressTimer, gets a fresh timer. I could instead test isDisposed inside startProgressTimer, but clearing the field keeps one clear rule and matches what I'm doing in SimpleAudioPresenter and VoiceAudioPresenter. In those two, setAudio also stops and drops the old player. Calling unsubscribe twice stays harmless because of the null check.

The unit comments need fixing too. The tick divides getPlayedDuration by 1000L and writes the result to the bar, whose max is in the same unit. The player counts microseconds, so the bar holds milliseconds, not seconds. onStopTrackingTouch multiplies by 1000 for seekTo for the same reason. The long division still truncates, so 2999 becomes 2, and the comment should keep saying that. A test should unsubscribe, set a new audio, play, and check that the progress timer is running again.